When a web page opens its file chooser and the user picks the camera but takes no photo, the page never gets an answer. Its upload stays stuck and probably cannot be opened again. Cancelling should answer the page with nothing, and this should be covered by tests.

In WebViewActivity, onActivityResult for PhotoUtil.REQUEST_TAKE_PHOTO only acts when the result is RESULT_OK and cameraFile exists. In that case it compresses the photo and calls deliverResult. Any other outcome is dropped, so whichever of fileCallback or filePathCallback is pending stays unanswered. WebView probably expects exactly one reply per chooser request, so the page's input hangs. I'll add an else branch that answers the pending callback with null and clears the field. Null is probably how WebView reads a cancel, and it is better than an empty array. TemplateWebViewActivity and H5LoushuViewerActivity have the same gap. The second one also ignores openAlbum, so all three need the same fix.

The cancel path also covers the cases where cameraFile is null or the file is missing, not just RESULT_CANCELED. In RestJobTest, after the existing get_img_url check, the test should call onShowFileChooser with a callback that records what it receives. It then clicks btn_open_cameo in the latest dialog, feeds back RESULT_CANCELED and asserts null. The recorder starts as an empty array so the test can tell "answered with null" apart from "never answered".